The splash screen schedules a delayed jump to the next screen half a second after the user loads. If the splash is closed or destroyed before that fires, the pending task still runs against a dead activity. Pending navigation should be cancelled when the splash goes away.

Right now onUserLoaded creates an anonymous Handler on the calling thread and posts SplashUserRunnable with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within that window, the runnable still fires and probably calls openNextScreen on a finished activity. That can launch the next screen anyway or touch a destroyed context, and the queued message keeps the activity alive until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the activity dies before the user ever loads. Cancelling in onDestroy rather than onPause avoids dropping navigation on a brief interruption. A test should destroy the activity before the delay elapses and assert openNextScreen never runs, and also confirm normal navigation still happens after 500 ms.